When an ExpandeLinearLayout is created from code, it does not get the same setup as one inflated from XML. Also, the expandable content view is the wrong one: the layout resizes its first child instead of the real content view. The layout should behave the same whichever way it is constructed, and should size the intended content view.

The single-argument constructor calls super(context) and only stores context. Whatever the two-argument constructor does beyond that is skipped, so a layout built in code probably misses that setup. Delegating with this(context, null) sends both paths through one constructor and removes the duplicated assignment. I still need to check that the (Context, AttributeSet) constructor tolerates a null attrs, for example when it reads styled attributes.

In the measuring code, the height left after subtracting RealImageHeigh is applied with EXACTLY to getChildAt(0). The first two children are probably the layout's own fixed views, such as the image and a header or toggle. That means the user's content sits at index 2. So the guard should become getChildCount()>2, and I should measure getChildAt(2) with that height. With two or fewer children nothing is forced, which is also what happens today when there are no children. A test should check that a code-constructed instance matches an inflated one. It should also check that, with three children, the third gets width by height minus RealImageHeigh.